The private holder class in PhotoListReader names its byte-size and pixel-dimension fields as if they were dates: dateSize, dateWidth and dateHeight sit beside the genuine timestamps dateTaken and dateAdded. Anyone reading the small-file and minimum-dimension filters, or the debug log output from toString, is led to think these values are dates. Please give these three fields names that say what they hold, and update the class comment and the log text to match. Filtering and sorting behaviour must not change. The goal is readable code and clearer log lines.

Today DBDataHolder carries path, dateTaken, dateAdded, dateSize, dateWidth, dateHeight, id and isVideo. Only dateTaken and dateAdded are timestamps. The other three hold MediaStore SIZE, WIDTH and HEIGHT. The class comment already explains this, saying dateSize is in bytes and dateWidth/dateHeight are in pixels with 0 meaning unknown. A comment that has to tell readers a name is misleading is a sign the name should change. The "date" prefix was probably copied from the neighbouring fields.

I will rename the three fields to size, width and height. Every use is inside this file. There is the skip check that drops entries with size at or below 50000 bytes, or files that are missing or not regular files. There is the ICE_CREAM_SANDWICH_MR1-gated dimension check that skips images when both dimensions are known (non-zero) and either one is at or below 320. There is the photo.setSize call. Finally there are the two cursor-reading loops, for images and for videos, and toString. The class is private and nested, so nothing outside can reach these fields. No caller elsewhere in the project can depend on the old names.

I could leave the names alone and expand the comment instead, but the comment already says the right thing and the misreading still happens at the use sites, far from the declaration. I could also change the types, for example int for the pixel dimensions. That would go beyond a rename and would affect the cursor.getLong calls, so I will keep long. The comparisons also stay as they are: size at or below 50000, width and height at or below 320, and the non-zero guards.

The toString text changes too. It will print "size=", "width=" and "height=" instead of the date-prefixed labels. That string is written with Log.d under the "TimeAlbum" tag in the video loop. Anyone grepping logcat for the old labels will need to adjust. I am not aware of any code that parses this output, but that is worth a quick look. The class comment gets reworded to name the new fields.

For edge cases, the video path sets width and height to 0 on purpose, so the dimension filter never drops a video. The existing comment there talks about width and height already and still reads correctly after the rename. The image path below ICE_CREAM_SANDWICH_MR1 also assigns 0 to both. Keeping the exact zero assignments and the "!= 0" guards preserves the meaning that 0 is unknown.

Since this is a pure rename, a test should show that behaviour is unchanged. A file of 50000 bytes or less is excluded. An image with width or height at or below 320 is excluded when both are non-zero. An image with an unknown (zero) dimension passes the dimension check. A video passes the dimension check. The Photo created receives the size value from the cursor through setSize. A simple check on toString can confirm the new labels appear. Beyond that, compiling the file is the main guarantee that no reference to the old names is left.